When the player service runs beside the audio player, as it does whenever the app starts playback, moving through the outputs with next and previous, or with a headset's "next", is not reliable. The service treats the player's own "now playing" report as if it were a request to play. The media session that the lock screen and headsets display also gets no usable title: a track's title tag never reaches it, and an untagged file shows nothing. Next, previous and headset "next" should step through outputs of every format (MP3, AAC, WAV, FLAC). The session should name the current track by its title, or by its file name when there is no title.

PlayerService implements both MediaButtonController.PlaybackCallback and BackgroundPlayer.PlayerListener, and registers itself as the player's listener in onCreate. The two interfaces share the name onPlay, so one method serves as both "a media button asked to play" and "the player reports that it plays", as its own comment says. That method branches on isPlaying and acts on the player. So every time BackgroundPlayer announces playback, for instance after a track change from next or previous, the service runs its media-button logic against the player that just started. That is probably what disturbs stepping through the playlist while the service is up. The existing player tests never start the service, because Robolectric does not start one on its own, so they miss this.

The fix I want keeps the two roles apart. The service stays a PlaybackCallback only. Its player reports go to a private listener field, playerReports, which only publishes state to the session: playing, paused, stopped, and the track-change mapping that already exists. That listener has to be the object added in onCreate and removed in onDestroy, or the listener leaks across services. I could instead rename one of the callbacks, but onPlay belongs to interfaces other code implements, so a separate listener object is the narrower change.

The session title has two gaps. First, AudioPlayerActivity builds the PlayListBean from the output's info and copies path, name, duration, artist and album, but not the title, so a tagged title never reaches the metadata. Second, MediaButtonController puts track.getTitle() into METADATA_KEY_TITLE as it is, so an untagged WAV or FLAC shows a blank title. I copy the title in the activity, and in the controller I fall back to getName() when the title is empty, using TextUtils.isEmpty so that both null and "" fall back.

For the test I need the host's side of things. One helper in the host package starts the service the app asked for: it takes the next started service intent, checks the class, then creates and start-commands the service. A second helper is a MediaSession shadow. Robolectric's own keeps nothing, so this one keeps the last metadata and the callback and can fire onSkipToNext the way a headset would. It needs a resetter so that the latest session does not leak into the next test.

In PlayerTest the play helper becomes an instance method that also starts the service and keeps its controller. The @After hook calls onDestroy on the service directly. ServiceController.destroy would also run the main looper, and that never empties while a playing row's BarView keeps re-posting its redraw.

The new test puts four outputs in four formats with staggered modification times, so the playlist order is known. Only the MP3 carries a title tag. It checks that the playlist has four entries and clicks R.id.lk three times first; I should confirm what that control does and that the playlist then steps in order. Tapping next must land on the AAC file, with the session titled by its file name. Tapping previous must come back to the MP3, with its tag "First song" as the title. Two headset skips through the session must land on the WAV, and both the player's title view and the session must read its file name. That covers the separated listener, the copied title and the fallback together.